The gold-delivery "my orders" screen, like many other screens, converts its state flow with the `toCommonFlow` extension from the `jar_core_kmm_flow` library. We want these conversions to go through one shared helper instead, so call sites no longer depend directly on that extension. Order collection must behave exactly as before.

Right now `CartMyOrdersFragment.collectOrdersFlow` takes `itemsLazy.value.state`, wraps it with the imported `toCommonFlow()` extension, and hands it to `NetworkFlowUtils.collectFlow`. Success results go to `CartMyOrdersProductsCoroutine(this, null)`. The same conversion is repeated across the homepage, cart, buy-gold, notifications, KYC and settings code. Moving every caller onto the shared `EnumEntriesHelper` from `feature_lending_common` gives one place to own the conversion. The helper's name is unclear for this job, but it is the shared entry point the other call sites are moving to, so I use it here too.

In this file only the import and the call form change. The argument, `collectFlow` and the `onSuccess` handler stay as they are. Some other call sites add `.flow` because they call plain `collect`. `collectFlow` takes the common-flow wrapper directly, so I probably don't need that here, but I should confirm its parameter type. This module also needs a dependency on `feature_lending_common`, and I should check the build file. A test should confirm that emissions from `itemsLazy.value.state` still reach `CartMyOrdersProductsCoroutine` in order.